The enchantment tests for the six enchantments, Bone Cracking, Shattering and Judgement hit by a player, should set up the modded game themselves before they run. They should not rely on another test class having set it up first. That way they pass when run alone or in any order.

EnchantmentTest uses Forge registries, the mod's items and a server world, but nothing in the class makes sure the mod host is running. It probably works today only because some other class, such as HammerTest, whose shared helpers it calls, brings the game up first. Run on its own or earlier in the order, it would likely find empty registries or no world. The same gap exists in the other test classes, so each of them gets the same fix. I am giving every class a static @BeforeAll that calls TestHost.host(). The static world() helper could start the host lazily, but not every test goes through it, and registries are read at class level. A class-level hook is explicit and cheap, assuming host() is idempotent, which it needs to be since many classes call it; I should confirm that.

While I'm touching the suite, WorldGenTest's fresh() gets its chunks loaded at game time 0, so the veins, which are seeded by chunk and time, come out the same on every run. It puts the old time back afterwards. The check that matters is that EnchantmentTest passes when run by itself.